The SDK version is written out by hand as "3.8.1" in more than one place, including the promotion page request URL and the promotion page web view URL. Every release means hunting down these copies, and a missed one makes the server see the wrong SDK version and serve or log the wrong content. Analytics calls also pass a bare numeric target and literal event names. I want one authoritative version value reported everywhere, no change to what the server receives today, and the surrounding code tidied so short or inconsistent local names stop getting in the way.

In the promotion page class, the method that builds the request URL appends orientation, device width and height, then "&psdkVersion=" followed by the literal "3.8.1", then the OS version, and then the mode when one is set. The promotion page web view builds its own URL with a separate literal "psdk_version" key and the same "3.8.1" string. Those are two independent copies of one fact, and nothing ties them to each other or to the SDK's real version. When the version is bumped, one copy is easy to miss.

The fix is to read the version from the one place the rest of the SDK already goes to, which is ServiceManager. I'll add a version value there and reference it from both URL builders, which means importing ServiceManager in this file. The web view can use a shared key constant too. In this file, though, the query parameter is spelled "psdkVersion", not "psdk_version", so I keep that literal key as it is. Swapping it for the shared key would change what the promotion page endpoint receives. Only the value becomes shared. Because the shared value is the same "3.8.1", the request URL stays byte-for-byte the same.

While I'm here, updateMode names its LocalStorage instance "ls", and clearModeInfo takes a parameter with the same short name. I'm renaming both to localStorage. It is a pure rename. updateMode still reads the stored mode and expiry, compares the stored expiry with the config's expiration date, clears when they differ, keeps the stored mode while it hasn't expired, and persists the newly picked mode together with expirationDate. The edge cases stay as they are: a null stored expiry or a null expirationDate skips the "changed" branch, and a null mode skips the reuse check. clearModeInfo still deletes the keys "mode" and "expiry" as literals. The comment says these match CONFIG_KEY_PROMO_PAGE_MODE and CONFIG_KEY_PROMO_PAGE_EXPIRY, and I'm not touching that behaviour in this pass. It also still resets mMode to null.

The same cleanup goes to the neighbouring web view classes. Analytics calls there pass 3L as the target and literal strings such as "Application Shelf Usage / Duration" and "TT Stand Usage / Duration". I'll replace these with named constants on Analytics, each holding exactly the current value, so the events logged don't change. The timed promotion page event must keep the same name, because the later endLogEvent call has to match it. I'll also rename inconsistent locals such as WebViewURL, url_part, uriVar and urlFormated to ordinary camelCase. None of this changes what happens at runtime.

The other files need the Analytics import, and ServiceManager needs the new version and key fields. I should also grep for any other leftover "3.8.1" or bare 3L target that still needs converting. I'll double-check that the shared key's value really is "psdk_version", so the web view URL doesn't change either.

A test should build the promotion page URL and assert that it contains "psdkVersion=" followed by the shared version value, and that the rest of the parameters and their order are unchanged. A second test should build the web view URL and assert "psdk_version=" with the same value. For mode selection, I'd run updateMode against a stub LocalStorage and pin down three things: an unexpired stored mode is reused, a changed expiry clears both keys, and a fresh pick writes both the mode and the expiry.